The phone-binding presenter still labels its arguments name, mobile, card and code, which no longer matches what the rebind request actually carries. The contract and implementation should describe a new phone, SMS code, old phone and password, so callers pass the right values in the right order.

Right now loadExchangeModel in ExchangePresenter takes name, mobile, card and code and passes them straight to ApiImp.getBindphone after the token. Its comment says name and card go out unchanged. None of that fits a phone rebind request, and the contract in ExchangeContact declares the same misleading names. A caller reading the signature could easily pass an ID card where the old phone belongs. The positional call gives no protection, because all four values are Strings. I'm renaming the parameters to phone, code, oldPhone and password, in that order, in both the contract and the implementation. I'll also update the comment to say the code comes from loadSmsModel and that the old phone and password are sent unchanged.

The same cleanup runs through the sibling presenters and contracts, including Cash, Comment, FeedBack and BuChong, so this is one consistent rename. The order matters here. Whatever declares getBindphone in the API layer probably has to agree on the same position for each field, and that still needs a look. Every view that calls loadExchangeModel must be checked to confirm it now passes the new phone, the code, the old phone and the password in that order. Nothing will flag a swap at compile time. A test should confirm that each argument arrives at getBindphone in its intended slot.